The quality grade combo box can end up showing the wrong list. After it has been switched to the "new and used" grades, calling refresh() to get the full grade list does nothing, because the full list is already cached. The reverse switch fails the same way. Each refresh call should show its own cached list in the combo box.

The class keeps two caches, dataArrayAllGrades and dataArrayNewAndUsed, which both feed the same cmbModel. refresh() and refreshOnlyForNewAndUsed() each return at once when their own cache is non-null. So the model keeps whatever the last load put there. That load could be the other list. The cache is meant to avoid reloading from the table, but the return also skips putting the list back into the model. The dataArrayAllGrades field comment says calls "return at once" and the refresh() javadoc says they "return immediately", which describes this problem.

The smallest fix keeps the early return and pushes the cached list back with cmbModel.setDataArray before returning. That still avoids the reload. Clearing the caches on every switch would defeat the point of caching. I'll update the comments to say the cache stops a reload but the list is still placed in the model. A test should call refreshOnlyForNewAndUsed(), then refresh(), then refreshOnlyForNewAndUsed() again, and check after each step that the model holds the matching list. I still need to check whether setDataArray resets the current selection.